Several Robolectric job test classes each keep their own private copies of the same small helpers: draining the main looper, reading the latest toast, reading an activity's TextView by id, typing into an EditText, and searching a view tree for the first view of a given class. The copies have drifted apart in small ways, and every new test class tends to paste them in again. I want each of these helpers to exist once, shared by all the job tests, so the tests read the same way everywhere and a fix to one helper reaches every test.

Today the community test file drains the main looper inline in its own tap helper with shadowOf(Looper.getMainLooper()).idle(). It reads toasts with ShadowToast.getTextOfLatestToast() at every assertion. It also carries a private generic find that walks a View tree depth-first and returns the first view that is an instance of the requested class. The wallet, settings/VIP, orders and Q&A/lawyers test classes each have their own private idle, toast, find, and in some cases text(Activity, int) and type(Activity, int, String). The Q&A copy of find differs in form: it uses an unchecked cast and folds the ViewGroup test into the loop condition. The behaviour is probably the same, but the copies no longer match.

Every job test already extends AppTestBase, and that class itself calls shadowOf(Looper.getMainLooper()).idle() in its wait loop, its tap-by-id helper and assertCanTap. So the base class is where these helpers belong. I add public static idle(), toast(), text(Activity, int), type(Activity, int, String) and find(View, Class) there, and AppTestBase's own looper calls go through idle(). The base class then needs the EditText and ShadowToast imports. I considered a separate static utility class with static imports. That would add a new file, and the subclasses already inherit from the base, so inherited statics are the simplest way to reach them.

In this file, each ShadowToast.getTextOfLatestToast() call becomes toast(). The private tap(View) calls idle() before waitForReplies(), and the private find goes away. The imports of Looper and ShadowToast are now unused, so they go too. The ViewGroup import still has to stay, because the local text(View) collector and the tap on a parent view still use ViewGroup and View. Calls like find(page.getWindow().getDecorView(), "1位律师服务过TA") pass a string, so they resolve to the existing find-by-text helper rather than the class-based one. That helper probably already lives in the base class and still needs a look. The two overloads differ only in the second argument's type, View-class versus String, so they don't clash.

There is one edge case around name clashes. This file keeps a private static text(View) helper, and the base class gains text(Activity, int). Those overload cleanly. But any subclass that keeps a private static method with exactly the same signature as a new public base method would fail to compile, because a private static cannot hide a public one with weaker access. So every duplicate with a matching signature has to be removed in the same pass. The wallet, settings, orders and Q&A classes each drop their copies; settings and orders drop their Looper and ShadowToast imports, wallet only its Looper import and Q&A only its ShadowToast import. Other test classes that are not in front of me may hold the same copies, and I still need to check them.

Behaviour has to stay identical. idle() still drains the main looper once, and toast() still returns the latest toast text, null if none was shown. find keeps the depth-first, first-match order, so lookups such as the one that picks out a specific widget type inside a dialog resolve to the same view as before. I use the type.cast form of find rather than the unchecked cast, so no warning needs suppressing.

No production code changes, so the existing tests are the check. They must compile and pass unchanged in what they assert. That covers toast messages like "关注成功" and "删除成功", follow and sign-in states, and dialog texts. A pass across all the job test classes has to show that the shared helpers behave exactly like the private copies they replace.